In the personal info input screen, several names say something other than what they hold, and that makes the picker and validation code hard to follow. The field childPos holds a whole dictionary entry, not a position. The local list mTemData is the filtered list of codes actually shown in the picker. The validation parameter readonly actually receives the isNecessary flag, where "1" means required. I want these renamed to say what they are, with the comments brought in line, and no change in behaviour. Sibling screens are getting the same kind of naming cleanup.

Right now the dictionary-backed field picker builds a local list called mTemData from codeList. When a parent key is set and isReloadData is true, only entries whose getType() equals key go in. Otherwise every entry goes in. The picker shows that list. In clickConfirm, the selected pos indexes mTemData, not codeList. If the chosen entry has a non-empty type, it is stored in the field childPos, key becomes its key and isLocal is set to false. Otherwise isLocal is set to true. Later, updateListItem prefers childPos over list.get(index). onSuccess for findCodeDetailByCode3 resets key and childPos before it stores the new list.

The trouble is only in the names. childPos sounds like an int, yet it is a Dictionary.ReturnDataListEntity, and the comment in clickConfirm has to explain that. mTemData says nothing about being the filtered subset that is on screen, and that subset is the very thing pos indexes. validateCtrl's last parameter is called readonly, but its doc comment admits it receives isNecessary, and the check "1".equals(readonly) reads as the opposite of what it means.

So I rename childPos to childEntry, mTemData to shownCodes, and readonly to isNecessary. That lets the doc comment on validateCtrl simply say that an isNecessary of "1" means required, with no note about the misleading parameter name. I considered deeper cleanups the code invites. One is having updateListItem look up the entry in the filtered list instead of the full list. The other is clearing childEntry inside updateListItem. Both would change behaviour, and the point here is a pure rename, so I leave the logic alone. The same holds for the onSuccess reset order and the isLocal branches. They stay exactly as they are, and only their comments mention the new name.

The edge cases are about not missing any use. childPos is a field, so I need to check every read and write in the activity: the declaration, clickConfirm, updateListItem and onSuccess. Any use in a part of the file I haven't looked at would fail to compile against the old name, so a full-file search is needed. mTemData is local and final and is captured by the anonymous SelectPickerPopup subclass, so the rename has to cover the capture inside clickConfirm too. The readonly rename is local to validateCtrl, but I should make sure no field named isNecessary is in scope. A parameter would shadow it silently. It's also worth checking whether anything outside the class refers to childPos. It is package-private, so that is possible, though probably not.

Nothing else in this file needs to move with it. The sibling activities are getting matching renames of their own: the BusinessActivity params maps and onSuccess argument, mMaterialCode to mCityNo with altersMgr to dataManager, and FundActivity's mInfo2 and the year variables. Those are separate and don't interact with this file.

For testing, behaviour must match before and after. A test should pin down the filtered selection: with key set and isReloadData true, picking item pos stores the entry at shownCodes.get(pos) and writes its key and value into mList. Picking an untyped entry falls back to list.get(index). After findCodeDetailByCode3 succeeds, key is empty and childEntry is null. For validateCtrl: isNecessary "1" with an empty value or "000000" returns false and shows the toast without "*". An optional blank value passes.